Request-type codes are passed around as bare byte literals such as (byte) 91 in calls to notifyEvent and sendToDs, so the reader has to know that 91 means a modify. The code should use the shared named request-type constants, so intent is readable and values cannot silently drift.

In the OMCI bulk action logic, CSOmciBulkActionBL, the non-aborted path calls CSBaseOper.notifyEvent(session, actionRsp, (byte) 91). The literal 91 stands for a modify request type. That value lives elsewhere as ZMSRequestTypes.MODIFY in the common basics package, which already holds the codes. The fix is to import that class and pass ZMSRequestTypes.MODIFY. The same substitution is being made across several business-logic classes: 92 becomes DELETE, and the device-specific 42 and 51 get their own named codes. Using the existing constant class beats adding a local constant, which would just duplicate the table.

Behavior should not change, provided MODIFY is a byte equal to 91, and I still want to confirm that in ZMSRequestTypes. The import is the only other edit this file needs. A test should check that the notifyEvent call on the non-aborted path still carries request type 91.